The wholesale zone test in MallsTest checks that the zone page shows its category "批发粮油" and that tapping a product opens goods detail. It never taps the category itself, so a broken category sub-page would go unnoticed. The test should open it, confirm the right screen, capture it and check it lists the product.

Right now the wholesale part of the malls test opens the zone and takes the "zone-wholesale" shot. It asserts the title, the "批发粮油" category and "高原藜麦 1kg", then taps that product row and checks goods detail. The category label is only read as text, never used for navigation. The group-buy tests are being widened the same way, by tapping secondary entry points and asserting which activity opens. So this gap fits the same push for coverage.

I'll tap "批发粮油" with ZoneSteps.tap on the wholesale activity and assert the result is a WholesaleSubActivity, which needs a new import. I'll take a "zone-wholesale-sub" screenshot and assert the sub-page shows "高原藜麦 1kg". That proves the category loads its own goods list and is not just an empty shell. I tap on the wholesale activity again after the goods-detail check. That probably works because ZoneSteps.tap acts on the activity passed in, but it still needs a look. The rest of the test, such as the whole-product banner, stays as it is.